The PBX functional tests repeat the same setup and call steps in every class: adding plain extensions one per line, writing prompt and hold-music files by hand, opening RTP sockets on the test host, registering phones, completing an answered call, answering BYEs and hanging up. Some of this lives in a feature-test helper and some is copied inline, so each test class does it a little differently and new tests copy more boilerplate. I want these common steps available once, from the fixture and the test phone themselves, and the existing tests to use them, with no change to what they check.

Today the call-control tests set up the PBX by calling pbx.addUser("201", "pnumber", "201") once per extension, then Calls.prompts(pbx) and pbx.start(). Every RTP socket is built as new DatagramSocket(0, InetAddress.getByName(PbxTestFixture.HOST)). Registration goes through Calls.register, and the common call steps go through Calls.answered(phone, call), Calls.hangUp(phone, call, other) and Calls.byeAt(phone). The hold test writes hold.ul by hand with File, Files.write and Arrays.fill on an 8000-byte array. CallCenterTest does the same for queue.ul. MsCall also has its own static prompt(pbx, path, ms, v) that sizes the array as ms * 8.

The cause is not a bug. These helpers grew in separate places. Phone behaviour sits in a feature-package Calls class and takes the phone as an argument. Prompt writing is repeated, once as MsCall.prompt and inline in both the hold and queue tests. Anything outside that package that wants a registered phone or a prompt file has to copy the code. The fix is to put each step on the type it acts on. Prompt writing and extension creation go on PbxTestFixture. Socket creation and registration of several phones go on SipPhone. Answering and hanging up go on SipPhone.Call, and answering a BYE goes on the phone.

I could keep the Calls wrappers and only move their bodies, but then there would still be two ways to say the same thing. I would rather make call.answered() and call.hangUp(other) the one form. A Call already knows its phone, so passing the phone again as in Calls.answered(a, call) adds nothing. For setup I'll add a Calls.start(pbx, users...) that adds the plain extensions, writes the prompts and starts the PBX. Settings that have to come first, such as the park number range, stay before that call. In ForwardingTest, users with extra attributes such as 206, ringgroup 210 and conference 220 stay on addUser. Only the plain extensions go to the new call.

Edge cases matter. hangUp has to accept null for the other side. CallCenterTest hangs up on a queue with no second phone, and DialPrefixTest hangs up the joined conference leg that way. In CallCenterTest, hangUp(null) replaces call.bye() followed by checking for a 200 to the BYE, so hangUp itself must send the BYE and expect the 200. answered() replaces awaiting the INVITE, asserting a 200, accept and ack. I have to keep the "no answer" failure useful rather than letting it become a null pointer. writePrompt(path, ms, v) must keep MsCall's sizing of 8 bytes per millisecond. Then 1000 ms gives the same 8000 bytes the hold and queue tests wrote by hand. rtpSocket() must still bind to PbxTestFixture.HOST on an ephemeral port.

Beyond this class, CallCenterTest, DialPrefixTest, ForwardingTest and MsCall move to the new helpers. MsCall.prompt goes away, and its Javadoc should point at the fixture method instead. The old Calls.register, answered, hangUp and byeAt can go once nothing calls them. Other test files probably still use them and need a look. The imports of File, InetAddress, Files and Arrays that become unused go too. CallCenterTest keeps Arrays because it still uses it elsewhere.

The tests themselves are the check. Each test should keep the same assertions: the command replies such as "failed. 5", "succeeded" and "failed.1", the ACK waits, and the 0x44 and 0x77 RTP counts. Only the set-up and tear-down wording changes, so every test should pass exactly as before. If hold music or queue music stops arriving, that points to a wrong prompt length or path in writePrompt. A hang at the end of a test points to hangUp or answerBye not matching what byeAt used to do.